When a signed-in customer opens checkout, the phone field starts empty and the order's billing name isn't taken from their account. Checkout should prefill the phone from the signed-in user. The placed order's billing first name should be their display name, so customers don't retype details they already gave.

Today the cart checkout tests sign in a stub user whose display name is "Test" and whose phone is 0100. Nothing checks that the checkout form uses those values. So I want the scheduled cash-on-delivery test in CartJobsTest to assert two things: the checkout_phone field already reads "0100" when CheckoutActivity opens, and the created order's billing first name is the account name. To make that name distinctive I am changing the stub user in CartFlow.customer to "Nour Ali". With "Test", a match would prove little.

Prefilling breaks the required-phone check in CartRulesTest, which relied on an empty field. That test now has to clear the phone before placing the order. Separately, customer() builds the auth token by hand as "stub-token:" + uid. I'd rather use the token that signInStubUser actually returns, via getIdToken, for both updateUserData and the admin call. That way the helper follows however the stub issues tokens.